The current test-strip bottle id is stored in a static field named `MyApplication.userLanguage`. The name says "language", so anyone reading the logout, profile, sync or strip code can misread what it holds and misuse it. The field should be named for what it holds, the bottle id, with no change in behaviour.

In the logout path the code writes a debug log that prints `MyApplication.userLanguage` under the "STRIP_BOTTLE_ID" label and then clears the field to "". The field is really the bottle id. StripManager and the strip callback set it from the scanned bottle id, SplashActivity loads it from the "bottleID" column, and the sync and measure code stores it as BottleId on result rows. The misleading name is the whole problem. I'm renaming the field to `bottleId` rather than adding a second field alongside it, because two fields holding one value would drift apart.

Every reader and writer has to move together. That covers logout, the profile and second-verification logout paths, the strip callback, the splash load, measure and sync result building, and the bottle queries in StripManager. The comment saying the log must run before the clear needs its wording updated. Log text and the order of log-then-clear stay the same. A test should check that logging out still leaves `bottleId` empty. I should also search for any remaining `userLanguage` use that really meant a language, which probably needs a look.